The commonly-used phrase list and the collection screen no longer build against the current CommonSentences API. Both need to read collected phrases through it again, so the collection page lists saved phrases and each collect icon shows whether its phrase is saved.

Right now CommonlyCollectionActivity fills `mapData` and `listData` lazily from `CommonSentences.mapAllCollection` and `CommonSentences.allCollection`. At bind time it sets `collect.isSelected` from `allCollection.contains(item)`. CommonlyUsedFragment does the same check per bean. CommonSentences probably exposes these collections only through getter calls now, perhaps as static methods, which Kotlin cannot reach with property syntax. So I switch every call site to `getMapAllCollection()` and `getAllCollection_2()`. Why it is named `_2` is unclear. Before relying on it, I need to confirm it returns the same collection the collect click handlers add to and remove from.

One edge case matters. `mapData` and `listData` are still captured once through `lazy`. If the getter returns a fresh copy instead of the live collection, later toggles would not show in this screen's data, so that needs a look. In the fragment, `holder.getView` now needs an explicit `<View>` type argument, and I update those calls too. A test should pin down two things: a collected phrase binds as selected, and after a toggle a rebind shows the new state in both screens.